The editor screen's Compose code is hard to read and maintain because its modifier values are typed with unclear names such as R.l_2 and R.o_2, and it materializes modifiers through an unclear helper, R.a_2.d. Someone reading the screen cannot easily tell these are ordinary Compose modifiers. The same problem appears in the home screen, the support chat page and the shared UI components. I want these values expressed with the standard Compose Modifier type and its usual materialize call, consistently across screens, so the code reads like normal Compose. What is drawn on screen must not change.

Right now PdfEditorScreen builds its layout by hand. It starts from a base modifier typed as R.l_2 and takes its value from R.l_2.a. It passes that value, or values derived from it, to the column, row, page-cell and tool-panel layout nodes. For each node it calls R.a_2.d(composer, modifier) to get an R.o_2 and then hands that result to F.d_2.O. The derived values are also typed R.o_2: the width-filled and height-sized thumbnail modifier, the clipped, background-filled and bordered frame, the progress-bar modifier, and the card modifiers for the compress, watermark and password panels. None of these names says what it is. The code only makes sense once you see that R.l_2.a plays the role of the empty Modifier, that R.o_2 is a modifier, and that R.a_2.d turns a modifier into its composed form for the node.

The cause is only readability. The types and the helper carry no meaning, so every reader has to infer them. The fix is to use the public Compose API directly. The base value becomes Modifier.Companion. Every local that holds a modifier is declared as Modifier. Each R.a_2.d call becomes ComposedModifierKt.materialize(composer, ...). That needs two imports: androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.

I am deliberately not renaming the other unclear names around them: q.Z_2, q.s_2, p0.j_2, c_2.b and c_2.c, t.e_2, and composer fields like N_3 and M. Renaming all of those at once makes the change much larger and harder to check. The modifier type and the materialize call are where the meaning is clearest and where most of the confusion comes from. The node-building sequence stays exactly as it is, so the emitted nodes should not change.

The change has to be made the same way in the home screen, the support chat page and Components, where Field starts from Modifier.Companion and the text-button helper falls back to Modifier.Companion when no modifier is given. Otherwise the codebase ends up with two spellings of the same thing. Other files probably use the old names too, and they still need a look.

There are a few typing details to confirm. The declarations now rely on several helpers returning something assignable to Modifier: q.b0_2.a(), which gives the weight for a cell; Components.cardModifier; the layout helpers in c_2 and a_2; ClipKt.clip; and BorderKt.border. If any of them is declared with the older type, that spot will not compile until it is aligned. The frame logic must stay exactly as it is. A selected page gets border width 3 in the accent colour, and an unselected page gets width 1 in colors.border. A page counts as selected if its boxed Integer index is in the selected set. The progress indicator still appears only while busy is true, and each tool case keeps its own composer group key.

A test should confirm that the screen builds and composes without errors. It should render the editor with one page selected and one not, and check the border widths and colours, the 130-high thumbnail cells, and the 8-radius clip. It should show the progress bar only while busy, and show each of the three tool panels for its tool name. Running the same kind of checks against the home screen header and rows and the chat bubbles would cover the other screens that change alongside this one.